The device preferences class now exposes values such as the debug-mode flag as ordinary functions instead of properties. Call sites that still use property syntax, including the two debug-mode checks in DataRecordingComplianceTest_b, no longer build. Every caller should compile again and behave as before.

DataRecordingComplianceTest_b reads devicePrefs.isDebugMode as a property in two places. One guards the debug log written when the location test is added to testChain. The other sits inside the repeat(diffCount + 1) loop and logs each missDiag created. The preferences accessors have probably become plain functions, so Kotlin no longer resolves the property form and the file fails to compile. The fix is to call isDebugMode(). The check and both logging calls (CrashUtils.logToDebugFile and Log.e) stay exactly as they are.

I could add a Kotlin property wrapper over the functions, but that would keep two ways to read the same value. Updating callers is more direct, and sibling files such as DriverStatusSender, VtGlobals and BorderCrossingUtil get the same mechanical rewrite. The remaining devicePrefs usages across the project still need a sweep. A successful build is the main check. A test could also confirm that the debug logging only happens when debug mode is on.